The app never registers the component that records data-access usage, so no usage is tracked. The app should install it once, when the application starts, so that every part of the app sees the same instance from its first use.

Right now `PeopleApp`'s startup initializes the AccountManager inside a try/catch that only logs failures. It then creates the cached thread pool and picks a location source: `AmapLocationProvider` for the China build, `LocationTracker` otherwise. Nothing hands `DaoProvider` an instance. So anything that asks `DaoProvider` for its instance probably gets nothing, or a default that doesn't track usage. I'll call `DaoProvider.setInstance(new UsageTracker(this))` right after the AccountManager block. Setting it in the Application class, before the executor and location source exist, means it is in place before any background work or activity can touch the DAO layer.

I'm placing it outside the try/catch on purpose. A failed AccountManager setup shouldn't leave the provider unset. `UsageTracker` takes the application context, so it won't hold on to an activity. I still need to check that `setInstance` tolerates being called again if the process restarts, and whether other callers build their own tracker. A test should confirm that after `onCreate`, `DaoProvider` returns a `UsageTracker` whether or not account setup failed.